The QQ sign-in test on the personal center screen only checks that signing in is cancelled when no QQ app answers. Nothing covers the path where the QQ app does answer with an openid. The test should also show that sign-in completes: a success toast, the signed-in view of the center, and the stored user id.

Today qqSignInAnswersCancelled opens MyCenterActivity, clicks the qqlogin view, and asserts the "onCancel: " toast and an empty user id from MyApp.instant.getuserid(). That covers only the side where there is no QQ app. The success side is what users actually hit, and it has no test, so a break in handling the QQ answer would go unnoticed. I want the StartApp harness to hand a screen the QQ app's sign-in answer, the same thing its "qq=OPENID" step does. The test calls this as StartApp.signInWithQQ(center, openid), then StartApp.settle() to let background work finish.

I keep one test for both halves, in order, and rename it to say so. Cancelling first also shows that a cancel leaves the screen able to take a later answer. After the answer, the test should pin down the "登录成功" toast and that the center's texts include "个人中心" and "注销登录" but no longer "QQ登录". It should also check that getuserid() returns the openid given, here "u777". How the answer reaches the QQ callback needs a look at MyCenterActivity's listener.